The My Rent screen breaks when a tenant's data is incomplete. Two cases cause trouble. A future payment can point to a tenant-property contract whose property has been deleted. A contract can have no property set at all. In either case the screen can crash or never finish loading. Reopening the screen can also show duplicate rows. The list should still show payments whose property is gone, with a blank name, and skip payments whose contract has no property. It should show each payment only once.

Right now `onCreateView` builds a new `MyRentListAdapter` over the `movieList` field. It never empties that list, so if the view is recreated, the old rows stay and the new query appends the same payments again. For each future payment, the callback fetches `tenantProperty`. It then calls `tenantProperty.getParseObject("property").fetchInBackground(...)` after checking only that `tenantProperty` is non-null. When a contract has no property, that call fails with a null pointer. In the inner callback, `property.getString("name")` also assumes the fetched property exists. When the property has been deleted, that object can come back null.

I clear `movieList` before handing it to the adapter. I extend the guard so the property pointer must also be non-null before `j` is incremented and the fetch starts. That keeps the `i == j` bookkeeping consistent: a skipped payment never adds to `j`, so the final `notifyDataSetChanged` can still fire when the others finish. Inside the property callback, I fall back to an empty name when `property` is null instead of dropping the row. The payment itself is still real and due. `PaymentHistoryFragment` has the same name lookup, so it gets the same empty-name fallback.

A test should set up one due payment whose property is deleted and one whose contract has no property. It then opens My Rent and waits a moment for stray callbacks. It should find exactly one row, with a blank name and the correct date, amount, installment and status. The existing two-row test should still pass when it uses a shared helper that opens the screen.